The graph canvas screen no longer builds. Several of its calls no longer match the current signatures: the graph layout helper, the label size holder, and the node placement during layout. Other screens, such as output detail, have the same problem. I want these call sites brought back in line so the app compiles again. The graph should look and behave exactly as it does now.

GraphCanvas passes `ids` and `aspectRatio` as named arguments to `GraphLayout.layout`. The layout function probably now takes `nodeIds` and `canvasAspect`, so I rename the arguments and keep the values. That includes the fallback to 1f when `heightPx` is not positive, since that case avoids a divide by zero. `LabelSize` is built from the measured text size. The width is already converted to Float and capped at `maxWidthPx`, but the height goes in as the raw Int from `measured.height`. `LabelSize` probably expects Floats now, so the height needs a `toFloat()` as well. In `GraphNodes` the placement block calls `place(placeable, x, y, zIndex)`. That is not the placement-scope API, so I switch to `placeable.place(...)` with the same x, y and zIndex expressions. The above-label `yOffset` and the zIndex rule of 1f when a label slot exists stay as they are.

I fix the callers rather than add compatibility overloads, because the new names look intentional and are used across the other screens too. `StateViewPage` and `SecondaryTopBar` need their arguments renamed, and `isProcessing` and `isFailed` are now properties rather than calls. The main check is that the project compiles. Beyond that, a test should confirm that node centers and label slots come out the same for a fixed graph, so the renames have not reordered or dropped an argument.